Several source comments point readers to a coordination document at /work/coord/protocol.md, by path and section number. The comments should instead name the code that really defines the frames and commands, so they stay meaningful and useful to someone who has only the source tree.

In AccountStore, the class comment says the store's own requests follow /work/coord/protocol.md. The sendTransfer javadoc also cites "protocol.md §5 command 40". Packet and the test PeerClient reference the same file by section. A reader of the source cannot follow those pointers, so I want each comment to name something in the codebase. Frames are written and read by RecordStore2 (readFrames on the decode side), and the test peer talks to standin.Gateway. So the class comment says "the frames of RecordStore2". The sendTransfer comment keeps the command number 40 and says the server relays it. The note that it returns false while offline stays as it is.

This touches comments only. The loginState check and the behaviour are unchanged, so no test is needed. I still need to search the rest of the tree for other references to protocol.md and fix them the same way.